The activity no longer compiles against the renamed request interface. The shared server interface now uses different names for three calls this screen makes: the invite-code binding, the app version check and the push registration upload. Other screens are being moved to the new names in the same sweep. Update this activity so it calls the new names and keeps the same requests, parameters and callbacks. While touching it, give the most-used fields plainer names without the leading underscore, so the code reads like the surrounding screens. Nothing the user sees may change.

Today the main activity builds three requests through `AppUtils2.createServer(...)` using the old interface names: `bindInviteCode` for a stored invite code during resume, `getVersion("com.velromex.heybang")` for the update check, and `registerPushId(params)` when event 300 arrives and the registration id has not yet been uploaded. The request interface has been renamed to `bindRelationship`, `fetchAppVersion` and `setRegistrationId`, so these calls have to follow. The arguments stay as they are: the encoded invite code, the package string and the `registrationId` map. The observers stay as they are too: `InviteCodeCallback(false)` and `MainActivityCallback` with modes 2 and 0. The call to `RestRepository.getUserInfo()` already uses the name the other screens are moving to, so it keeps its name.

Since I'm already editing every call site in this file, I'll also rename the fields that appear most often. `_viewModel` becomes `viewModel`, `_fragments` becomes `fragments`, `_downloadProgressDialog` becomes `downloadDialog`, `_pendingDownloadModel` becomes `pendingVersion`, `_downloadInstallState` becomes `installState`, `_registrationUploaded` becomes `registrationUploaded`, `_exitConfirmDialog` becomes `confirmDialog` and `_ugcDialog2` becomes `ugcDialog2`. I considered renaming every underscored field in one go, including `_currentTab`, `_accountViewModel`, `_loadingDialog`, `_updateCheckDialog`, `_registerThrottle` and `_tabItemClickListener`. I'm leaving those alone for now to keep this step small and easy to review. The rename changes only names. The documented behaviour stays the same. The five-page order in `initViews` and the offscreen limit tied to `fragments.size()` are unchanged. The lookups at index 1, 2 and 4 are unchanged. `installApk` still returns immediately while the install state is 0 and resets a value of 1 to 0.

All of these fields are public, so other classes may read or write them under the old names. The callback classes are the likely ones: `MainActivityCallback`, `ActivityCallback`, `InviteCodeCallback`, `UgcCardFragment.host`, and whatever sets the install state or stores the pending version after the version check. I still need to search the project for each old name and update every reference before this builds.

There is one shadowing detail. In `uploadImageToMine` a local `MineSettingsViewModel viewModel = page.viewModel` will now hide the renamed field `viewModel`. That method only uses the local one, so behaviour is the same. Still, any later edit that needs the activity's `MainViewModel` inside that method would have to write `this.viewModel`. I'll keep that in mind rather than rename the local variable, because renaming it would widen the change.

The resume logic must keep its exact conditions. An interrupted download resumes only when `downloadDialog` is non-null, both `L()` and `Q()` return true, and `pendingVersion` is non-null. The call passes `false` so the partial file is kept. Before the version request, `pendingVersion` is cleared and the dialog is dismissed inside `synchronized (this)`. The teardown path still dismisses and nulls `confirmDialog`, `downloadDialog` and `ugcDialog2`. A mistyped field in any of these places would still compile but break behaviour, so I'll check each one carefully against its old name.

For tests, a compile of the whole module is the first check, because it catches any outside reference to a renamed field or any caller of the old interface names. Beyond that, the tests should confirm that resume with a stored invite code sends the bind request with the encoded code, and that the version check is sent with the package string. They should confirm that event 300 with a non-empty registration id sends exactly one upload within the throttle window while `registrationUploaded` is false, and that an empty id sends nothing. `installApk` should do nothing while `installState` is 0. A pending version should resume only when the dialog passes both checks.